The merchant logo is fragile. Its service is created on the REST client configured for empty or null response bodies, and calling it, whose response is a model, probably does not work on that client. In the repository, a failed fetch, a response without an image, or an image that cannot be decoded ends the logo stream for good. The logo should simply be absent in those cases, and later refreshes should still work.

Today `MerchantLogoRepoImpl` switch-maps each refresh to `logoService.getMerchantLogo().toObservable()`, then maps to `it.data?.image` and decodes it with `getBitmapFromString(it!!)`. Any error from the call, a null image, or a decode failure reaches the downstream as an error. That terminates `logoObservable`, so later pushes into `logoSubject` never produce a logo. On top of that, the service is built through `RestApiCreator.createApiService(MerchantLogoService::class.java, EmptyOrNullConfigType)`. I suspect that instance's converter setup is not prepared for a method whose response is a model, so the call may fail as soon as the method is invoked. That part of the `RestApiCreator` configuration still needs a look and probably has to change elsewhere.

In the repository, I keep each failure local. The inner fetch resumes with `Observable.empty()` on error, so the outer switchMap survives. A missing image becomes an empty string. Decoding runs inside `Maybe.fromCallable(...).onErrorComplete()` through `flatMapMaybe`, so a bad or empty string yields no bitmap rather than an error. I prefer this to a global `onErrorResumeNext` on the outer chain, because that would still complete the stream after the first failure.

For the test, `KoinModulesTest` is the natural place to catch the service-construction problem. I fetch `RestApiCreator` from Koin and create the logo service with `EmptyOrNullConfigType`. Then I invoke `getMerchantLogo()` without subscribing, which should be enough to make Retrofit resolve the method's adapter and converter. If that resolution throws, the test fails before `checkModules` even runs.